The test for the house-editing screen never checks the check marks in the visit-time layer. It clicks three slots and presses 完成, but it never looks at which marks are showing. A house with no visit time should open the layer with no marks at all. After 完成, reopening the layer should mark exactly the chosen slots and nothing else. The test should pin this down, so that a layer that forgets or invents selections gets caught.

Right now the test opens the layer through ll_receive_visit_details and clicks rl_working_am, rl_no_working_pm and rl_no_working_night. It then presses tv_title_complete and only asserts that the layer is gone. So a layer that starts with stray marks, or that drops the saved choice, would still pass. I want a small helper that walks the six mark views (iv_working_am/pm/night and iv_no_working_am/pm/night) and returns the resource entry names of the visible ones, joined by spaces. Comparing one string gives a readable failure that shows exactly which marks are up. That is better than six separate visibility asserts.

The flow I'll assert has three steps. On first open the helper should return an empty string. After choosing the three slots and pressing 完成, rl_working_am should be gone from the window. Reopening should then give "iv_working_am iv_no_working_pm iv_no_working_night " in that fixed order, with the trailing space. Then I close the layer with iv_back and check that it is dismissed, so the later steps of the test start from the same state as before. The helper depends on windowView returning the views of the current popup. That is probably why it has to be called only while the layer is open. The production code may or may not already restore the marks, and that still needs a look, but the test should be the judge.